Nothing in the start test checks the Hilfe menu's Kontakt and Fernwartung entries, which should open their web addresses in the browser. The test should invoke both and confirm that no address is refused as malformed. A broken address otherwise goes unnoticed until a user clicks the entry.

Today the start test stops after confirming that the guide and manual windows show. The contact and remote-support entries, ContactAction and TeamViewerAction, each build a URL and hand it to the browser. That path is never exercised, so a malformed address would only surface as a logged exception. The test machine has no browser, so I can't wait for a browser window. What I can check is that the call is made and that no MalformedURLException gets logged.

For that I use Screen.loggedExceptions, which is available alongside this work. It attaches a log4j appender and collects every throwable that is logged from then on. I start collecting before the actions run. Then I fetch each action from ActionRegistry and fire actionPerformed on the event thread. After a short wait I close any dialog the failed browser launch might raise. Other exceptions, such as the missing browser, are expected, so the assertion filters only for MalformedURLException. The collected list goes into the failure message so the cause is visible when it fails.